The check that decides whether to show the lottery dialog to a logged-out user in MainActivity2 casts the top activity to Activity over and over, even though it already is one. This clutters the condition. It should read plainly, with no change in behaviour.

In the startup path, once TaskModule is valid, the user is not logged in, and the ActivityStack is ready, I take the top activity as topActivity2. If it is null, finishing, destroyed, or TaskStatusSummarizer.rewardState is 1, I skip the dialog. Otherwise I build a LotteryDialog from it. The local is declared as Activity, and the LotteryDialog constructor is already handed topActivity2 with no cast. That means the explicit (Activity) casts on isFinishing and isDestroyed do nothing. Dropping them leaves the short-circuit order the same, so the null check still guards the two method calls.

This is a cleanup only, and it should not change behaviour. The condition keeps its empty then-branch and its else-branch. I leave the rest of the method alone. A test should confirm that the dialog is still skipped for a null, finishing, or destroyed top activity and when rewardState is 1, and that it is still shown otherwise.